Several names in the main window class are hard to read or misleading. The field that holds the path of the generated shell script is written like a constant even though it gets a new value on every run. The flag that records whether the database server process is found has a meaningless short name. The helper that reads a command's output has a misspelled name. Readers mistake what these things are. The names should say what each one holds or does, and the program's behaviour must not change at all.

Right now `generateShellScript` deletes whatever file `DBC_SHELL_FILE` points to. It then reassigns the field to a fresh path from `File.createTempFile("oscardbc", ".sh")` and writes the script into it through a `RandomAccessFile` opened in "rws" mode. The field starts as null and changes with every call. The upper-case, underscored name therefore tells the reader it is a fixed constant, which is the opposite of how it is used. I could turn it into a real constant, but the per-run temp file is deliberate, so that makes no sense. A lower-camel-case instance name, `shellScriptFile`, describes it correctly. Every read and write of it has to follow, including the `delFile` call and the `RandomAccessFile` constructor. I also need to check any other place in the class that touches it, such as where the script is executed or cleaned up.

In the check that runs either a Linux process listing or `wmic process get name`, the local `yu` becomes true when a line ends with "oscar -o normal" on Linux, or equals "oscar.exe" otherwise. When it is set, the code shows the "stop the database service first" error dialog. The name gives no hint of any of this. `serverRunning` reads naturally in the final `if`. It is a local, so only its declaration, the two assignments and the test change.

`getReturenMsg` is a typo for `getReturnMsg`. It is private, so every caller lives in this class. I have to find them all, probably the places that drain a process's output or error streams, and rename them in the same step, or the class will not compile. I keep the method's signature and body unchanged.

Nothing in the logic moves. The null first call to `delFile`, the way the script is written and the comparison strings all stay as they are. A test mainly needs to confirm that the class compiles. It should also confirm that generating the script still produces a temp file with the same content on repeated calls, and that the running-server check still reports the same result. The same kind of cleanup is happening in the dialog and renderer classes, where parameters and fields get clearer names.